The category item click handler contains a redundant cast to `MHandler` when it notifies the "ProTypeListAct" screen. It also carries an import that exists only for that cast. The clutter should go while the selected category is still sent the same way, so the code stays easy to read and lint-clean.

When a category is clicked, `ProtypeItem` checks that `Frame.HANDLES.get("ProTypeListAct")` is non-null and non-empty. It then casts the first element to `MHandler` and calls `sent(0, id)`. The element type of that collection probably already exposes `sent`, so the cast adds nothing. Dropping it leaves the null and size guards and the message arguments unchanged. Once the cast is gone, the `com.mdx.framework.utility.handle.MHandler` import is unused and should be removed too. The same kind of cleanup fits the product grid item's null checks, where casting to `MAppNews.MProduct` only to compare against null is pointless.

Before relying on this, I still need to confirm that the declared element type of `Frame.HANDLES` values really has a `sent(int, Object)` method. Otherwise the call will not compile without the cast. A test should click an item and pin down that the first registered "ProTypeListAct" handler receives what 0 and `id` and that nothing is sent when the list is missing or empty.